The player overlay should show the details of the current programme's guide description. Today the raw description can hold HTML tags and uneven whitespace, and nothing pulls out the episode line ("T2 E5 …", "E12 …", "Filme …") or separates it from the synopsis. The overlay needs a clean episode headline and a readable synopsis, and nothing at all when the description is empty.

ProgramInfo already has HTML_TAG_REGEX, WHITESPACE_REGEX, and EPISODE_HEADER_REGEX, along with an EMPTY instance built from four nulls. The overlay is switching to read episode, cast, synopsis and meta from it, so ProgramInfo needs a static parse that takes a description string. I plan to swap each tag for a newline rather than drop it, because a tag such as <br> often marks a line break, and I want the line structure to survive. I then split on newlines, collapse the whitespace in each line, and skip lines that come out blank. The first line that matches EPISODE_HEADER_REGEX becomes the episode. Every other line, including any later line that also matches, is joined into the synopsis with single spaces. Cast and meta stay null for now.

A null description returns EMPTY, and so does a description with no text left. I return the shared EMPTY in these cases so the overlay can check for it cheaply. Tests should cover null input, tag-only input, an episode on its own, a synopsis spread over several tagged lines, and two lines that both look like episode headers. They should also confirm that an episode match uses the whole line, since the check is matches() and not a search.